The comic reader's start-up director no longer matches the data holders it consumes. The section-list holder, the picture result and the user-buy-info response now expose their contents under different field names. The listener classes that fill them have already moved to the new names, but the director still reads the old ones, so the start-up path does not build. The director needs to read the current fields. Its handling of a combined comic/section/picture result also has to be callable from the classes outside it that deliver that result, so that reader start-up works again.

Today the director reads everything through the old holder fields. The buy-info handling takes `queryUserBuyInfoPac.infoList` and applies only its first entry. `handleZipUnion` drops a null holder, otherwise stores the holder in `this.zipUnion`, and applies `buyInfoPac` with the `fromCache` flag when one is present. It then checks `comicAndSection.comic` for validity. `handleSectionResponse` feeds `comicAndSection.sections` to `applySectionList` and compares `picResult.sectionId` with `state.requestSectionId`. `retryLoadSection` reuses `zipUnion.picResult.picInfos` when the section ids match and the current section is readable.

The listeners that build these objects now write `comicInfo.comic`, `comicInfo.sections`, `picInfo.sectionId` and `picInfo.picInfoList` on the picture result. They also implement the renamed `OnComicListener` callbacks, such as `onComicSectionLoaded`. The director is the remaining consumer still using `comicAndSection`, `picResult`, `picInfos`, `buyInfoPac`, `fromCache` and `infoList`, and that is why it breaks. On `SectionListHolder` the matching names are probably `comicInfo`, `picInfo`, `buyInfo` and `isInitialLoad`, and on the buy-info response `buyInfoList`. I should confirm those against the holder classes before renaming.

`handleZipUnion` is private, but the subscriber that receives the zipped result probably lives in its own class now, the way the listeners do. So the method has to become public. I'd rather widen that one method than add a forwarding accessor, because the listener code already reaches into the director's nested exception types directly. A forwarding method would add nothing here.

The one place I'm uneasy about is the flag. The old code passed `fromCache` to `applyBuyInfo` and to `CacheRefreshTask`, and the local in `handleSectionResponse` is still called `fromCache`. The holder field is now `isInitialLoad`. I'll map it across directly and keep the local name, because both callees still treat it as "came from cache". I still need to check where the holder is populated, to confirm the flag is set under the same condition. Otherwise the cache-refresh behaviour would silently change.

Everything else stays as it is. The null-holder early return still leaves `this.zipUnion` untouched. Only the first buy-info entry is used. A section-id mismatch still goes to `state.onError` with a `ComicReadStartUpDirector$QueryComicAndSectionListInfoException` that includes the request comic id, the request section id and the response section id. `retryLoadSection` keeps its null check on the picture part before it compares ids. Two of the other changed files already import that exception under its `$` name. I should also check any remaining readers of these holder fields outside this class.

A test should pin down several things. A null holder passed to `handleZipUnion` leaves the stored holder unchanged. A holder with no buy info skips `applyBuyInfo` but still validates the comic. With several buy-info entries, only the first is applied. A matching section id sets `currentPicInfoList` from the picture list and passes the flag through to `CacheRefreshTask`. A mismatched id raises the error with the expected message text. `retryLoadSection` reuses the stored pictures only when the ids match and the section is readable.